The static wrapper methods in CaeCloundControlUtiles, and similar helpers in CaeTopXUtils and CaeSmartTvUtils, are padded with ceremony that does nothing. Each declares a temporary, assigns the engine's result to it, sometimes runs a check like "if null, set to null" or "if -1, set to -1", and then returns it. Readers have to stop and work out whether these checks hide some meaning, and the noise makes the one real rule harder to spot: list results that are empty are reported as null. Please clean these up so each method's real behaviour is plain, with no change in what callers receive.

Every method here is a thin pass-through to an engine: RemoteControlEngine for the control calls, TopXEngine and SmartTvProtocolEngine in the sibling helpers. Each one declares a local, assigns the engine call to it, and returns it. Several add a guard that changes nothing. initTvPlayFormInfo, initTvNetWorkRelativeInfo, initGetCloundRemateCFGInfo, initSSCLearn, initSSCReturnStatus and initAskLoaclIdByCountryId all test for null and then assign null. initSSCOnTvRemote tests for -1 and then assigns -1. None of these branches can change the value being returned.

My guess is that these guards are left over from a shared template, or were meant to become a fallback value that never got written. Either way, they suggest a special case that does not exist. That costs the reader attention and hides the one wrapper behaviour that is real: initSynCurrentRegionSTBInfo and initTopXInfo fold an empty list into the null case. I could add a helper or a common base that standardises the "null means nothing" rule. But for most of these types there is no rule to standardise, since null already passes straight through. New structure would be invented behaviour. The plainest honest shape is for each method to return the engine call directly.

The two list-returning methods are the exception, and I keep their check. Their condition, (result == null) || (result.size() <= 0), does real work: the comment says null and empty look the same to the caller. The only clean-up there is to merge the "= null" declaration and the separate assignment into one initialised declaration. The condition and the body that follows it stay as they are. I also need to keep the parameter lists as they are, including the mixed varargs (int..., String..., Object...), because callers and the engine overloads depend on those exact signatures.

The edge cases are the values the dead guards named. A null from the engine still reaches the caller as null. For initSSCOnTvRemote, a -1 from parserSSCOnTvRemote still comes back as -1, and any other int is returned as-is, exactly as before. The boolean wrappers (initPowerOnNotice, initSetCloundRemoteCFGInfo, initSSCOnUserSelected, initSSCShareStudyKeyMap, initSSCUserNeedHelp) only ever returned the engine's value, so turning them into direct returns is mechanical. Nothing in these methods catches exceptions, so any exception from the engine still propagates the same way.

The same pattern appears in CaeTopXUtils.initTopXInfo and CaeSmartTvUtils.initAskLoaclIdByCountryId. I apply the same treatment there so the helpers stay consistent. It is worth searching the rest of the project for other "if (x == null) x = null" blocks. I do not want to assume these are the only ones. Any other hits should get the same handling only when the guard really is a no-op.

Since this is a pure behaviour-preserving refactor, a test should check pass-through. With the engine stubbed, each wrapper should return exactly the engine's value. That includes null for the object-returning methods, -1 and some other int for initSSCOnTvRemote, and both true and false for the boolean methods. For initSynCurrentRegionSTBInfo and initTopXInfo, a test should check that a null result and an empty list both come out as null, and that a non-empty list comes back unchanged. That last check is the one that would catch the empty-list rule being lost by accident.